The provider fields and parameters in the injection factories have names that do not match what they hold. In SyncWorkerFactory, a field named for requests holds the DataManager provider, and one named for a clock holds the StatsManager provider. The same mismatch runs through the sibling factories. Anyone reading or debugging these classes has to check each type to learn what a field holds. The names should say plainly which dependency each provider supplies, and behaviour must stay the same.

SyncWorkerFactory keeps an AppModule plus three providers. contextProvider is named fine, but requestProvider is a Provider<DataManager> and clockProvider a Provider<StatsManager>. The comment in get() even has to explain that clockProvider holds the StatsManager provider, which shows the name misleads. get() resolves the three providers left to right and passes them to provideSyncWorker with the module. The fix I'll make is to name each field and parameter after its type: dataManagerProvider and statsManagerProvider. That is the convention contextProvider already follows and the one the sibling factories are moving to. I'd rather not keep the names and add more comments, since that leaves the confusion in place.

This is a pure rename. The constructor, create, the field assignments and the call in get() must all use the new names together, and the argument order stays the same. create's parameter names change, but Java callers pass arguments by position, so callers are probably unaffected. Still, I should search for anything that refers to these names by text. I'll update the comment in get() so it names statsManagerProvider. I won't touch the odd pairing of a SyncWorker factory that returns AudioPlayer. The same rename goes into SyncEngineFactory, SessionCoordinatorFactory, CoreServiceFactory and the other factories. A test only needs to confirm that get() still passes the context, DataManager and StatsManager instances in that order to provideSyncWorker.